The custom-page WebView activities have lifecycle problems. The activity's own saved state is lost because the base class save is skipped. Back can crash when the WebView is already gone. The WebView is never released when the activity is destroyed. All of these should behave correctly.

In this activity, onSaveInstanceState passes the bundle to webView.saveState but never calls super.onSaveInstanceState. Android's own state for the activity, such as view hierarchy and fragment state, is therefore dropped. onKeyDown calls webView.canGoBack() with no null check. Comments in sibling pages say webView becomes null after the render process is lost. That makes Back a likely NullPointerException in that case. onDestroy only calls super, so the WebView and its native resources are left to the garbage collector.

I call super first in onSaveInstanceState and keep the existing null-guarded saveState. I add a webView != null check in the Back condition, so a null view falls through to the normal back handling. In onDestroy I destroy the WebView and null the field. I do this after super.onDestroy, and it is guarded, so it is safe if the renderer-gone path has already nulled it. The same three fixes apply to every generated custom page, so all the sibling activities change the same way. Tests should check three things. Back with a null webView must not throw. Base state must survive recreation. The field must be null after onDestroy.